The portrait-and-dialog drawing method in MenuScreen takes its dialog index as a parameter called `i`. The method is several hundred lines long, indexes `dialogData` and `dialogText` with that name everywhere, and also runs a slot loop over `s`. A bare one-letter name there reads like a throwaway loop counter, and it makes the many `dialogData[i][...]` lookups harder to follow. The parameter should have a name that says it is the dialog entry being drawn. Nothing the player sees, and nothing any caller does, should change.

Right now `drawEntry(int i)` uses `i` as the row into `dialogData` and `dialogText` for the whole method. The first column picks the speaker set (1 to 5), the second picks the pose, column 3 picks the text-box layout, and the slot loop reads columns `s*2+4` and `s*2+5` for five slots. The last step draws `dialogText[i][0]` wrapped at `offsetY+114+0-3`, then the frame pieces, chosen again from `dialogData[i][0]`. Every one of those lookups goes through `i`. The comment above the method already calls it a "dialog index", so the name is the only thing that hides what the value is.

This is a naming problem, not a behaviour problem. In a method this long, with nested switches and a loop variable `s` sitting next to it, `i` looks like something local and short-lived. In fact it is the one input that decides everything drawn. I want a name that matches the comment and the idea of a dialog entry, so I'm renaming the parameter to `entry`. I'm keeping it short because it appears many times in dense array expressions. A longer name would make lines like `dialogData[entry][s*2+5]` harder to scan.

I could instead copy the row into a local, something like `int[] row = dialogData[i]`, and index that. That would shorten the expressions further. But it changes the code's structure, and `dialogText` would still need the index. It also risks a subtle difference if anything inside the method ever replaced a row of `dialogData` while drawing. A plain rename keeps every expression exactly what it was, with only the identifier different, and that's the low-risk choice for a cosmetic change.

I need to catch every use of the parameter, including the ones inside the long per-pose case bodies. Java won't let a local inside the method reuse the parameter's name, so there is no inner `i` to mistake for it. That means every `i` in the body refers to the parameter, and a missed one would normally fail to compile. The exception is if MenuScreen or a superclass has a field named `i`: a leftover reference would then quietly bind to that field. I still need to check for such a field before trusting the compiler alone. The comment on the closing brace, `// of switch (dialogData[i][0])`, should be updated too, so the comment matches the code.

Nothing else has to change. Java calls bind by position, so whoever calls `drawEntry` passes the same argument as before. The method's signature type is unchanged and no other file is involved. The comments about pose offsets, slot clearing and layout overlap describe behaviour, not the variable name, so they stay as they are apart from the closing-brace comment.

For verification, the key property is that the drawn output is identical for every entry. A useful check renders each dialog index before and after and compares the frames. It should cover the cases where order matters: a slot with position 1 and an unmatched set blanking the main speaker, set 5 drawing into the top-left box, and the layout decorations painting over the text. At minimum the build must succeed with no remaining `i` in the method body. A search of the method for a standalone `i` should come back empty.